The image-binding code in our adapters and dialogs calls the image loader through names like b.E(...).i(...).n1(...), which nobody can read or look up. Image loading should go through the library's normal public calls so it is clear and maintainable. What shows on screen must not change.

In AdvanceDetailAllPhotoAdapter's convert, the item's image is bound to the ShapeableImageView viewImageBg through b.E(mContext).i(s.getImage()).n1(iv_achievement), with g.h.a.b imported. The names say nothing, so readers can't tell what the calls do or check them against documentation. The calls have the same shape as Glide's with/load/into chain, so I'll switch to Glide.with(mContext).load(...).into(...) and import com.bumptech.glide.Glide. The other adapters and CreditPackageDetailDialog use the same pattern and get the same change. AdvancePlanAdapter's x0(size, size) becomes override, and its k_2 cast becomes RequestBuilder. Any other caller of g.h.a still needs a look.

I'm not adding the empty-path check that AdvanceChoosePhotoAdapter has. The comment here notes that getImage() is passed through as-is, and this is a rename only, so behaviour should not change. A test should confirm that each row loads its getImage() URL into viewImageBg as it did before. It should also cover null or empty values, with the result matching what happened before the rename.